In HoveringEnemy's walking-state drawing, the frame column variable is called `ff`, which says nothing about what it holds. That makes the sprite-sheet offset math hard to follow. Give it a descriptive name, as is being done in the other enemy and player classes. Rendering must not change.

In state 2, HoveringEnemy computes `ff = frame % 2`. That value picks which of two walk columns in `hoverImages[0]` to draw. It is multiplied by `hoverSizes[0][0]` to get the horizontal source offset. The same offset is used by `drawFrame` when facing is 0 and by `drawMirrored` otherwise. The name `ff` hides that role. I'm renaming it to `walkColumn` to match GroundEnemy's state-2 case, which uses the same name for its `frame % 3` column. That keeps the two enemy classes readable side by side.

This is only a rename, but a local declared in a case runs in scope to the end of the switch block, so no later case may declare another `walkColumn`. Every other argument stays exactly as it is: the modulus, the sizes, the anchor 0x24, and the argument order of both draw calls. Both branches must use the new name, or the code will not compile. No behaviour test is needed beyond checking that it compiles and that the hovering enemy still animates and mirrors the same way.